When the app hits an exception that nothing catches, its crash handler logs the message and prints the stack trace, then just returns. The crash never reaches the platform's normal handling, so the process is not ended the usual way and the app can end up in a broken, half-alive state. Uncaught exceptions should still go on to that normal handling after being logged.

Right now CrashHandler.uncaughtException logs the throwable's message through String.valueOf, so a missing message shows as "null", and prints the stack trace. Nothing happens after that. Because this handler replaces the default one, the platform's handler, which is the one that ends the process, never runs. I want to keep the logging but also chain to whatever default handler exists when the handler is built. So I capture Thread.getDefaultUncaughtExceptionHandler() in a final field at construction and call it afterwards. That assumes the handler is built before it is set as the default; where the app installs it probably needs a look to confirm that. If no previous handler exists, the field is null, and I skip the call in that case.

A test should install a recording handler as the default, then create and install a CrashHandler, throw an exception on a worker thread, and check that the recorder receives that exact throwable. It should put the original default back afterwards.